Several agent test classes each carry their own private copies of the same small helpers. One sends a broadcast and then idles the main looper. Another counts the rows behind a content URI. InventoryJobsTest has its own row counter just for data usage, and it sends the shutdown broadcast by hand. These copies drift apart, and any new test has to write them again. Every test that extends the shared agent test base should be able to send a broadcast and count rows in the same way, with no duplicated code in each class.

In InventoryJobsTest, shutdownStoresDataUsageForTheNextInventory sends ACTION_SHUTDOWN, idles the main looper through shadowOf, and then compares the installed application count with a private dataUsageRows. That method queries ProactivanetContract.DataUsage.CONTENT_URI and returns the cursor count. ReceiversTest has its own private broadcast helper doing the same send-and-idle. PushTestCase has a rows(Uri) that only its subclasses can use. DeviceAdminOperationsTest writes out the send-and-idle twice by hand.

I'm moving broadcast(Intent) and rows(Uri) up into AgentTestCase, so they sit with the other helpers there such as sendBattery. PushTestCase already extends it, so its subclasses keep rows. InventoryJobsTest and ReceiversTest get both helpers through inheritance. The alternative is to keep them in PushTestCase and have InventoryJobsTest extend it. That would pull push-specific setup into a test that doesn't need it, so the base class is the better home.

In this file I drop dataUsageRows and the Cursor import that only it used. The shutdown step becomes broadcast(...), and both row assertions become rows(DataUsage.CONTENT_URI). I'm leaving the ACTION_BOOT_COMPLETED send alone, because the lines right after it depend on what follows and I don't want to change that timing now. The Looper and shadowOf imports are probably still used elsewhere in this file, so I'll check before touching them. The test itself should still assert the same things: after shutdown there is one data usage row per installed application, and after the boot inventory reports the stored traffic, the table is empty again.